The waveform editing screen (ZsActivity) is full of bare numbers that have meaning elsewhere in the app. These include the item ids 11 and 24, the offsets 10 and 20 used to look up titles, the intent extra key string, the preferences file name, the 120-frame maximum and the 20000 amplitude ceiling. If another screen or a shared definition changes one of these, this activity quietly drifts out of step. I want the activity to take these values from the shared parameter definitions the project already keeps, so there is one source of truth. Behaviour must not change.

Right now ZsActivity compares `item_selected` against the bare literals 11 and 24 in several places. It does this in the timer handler's send branch, in the `MSG_ITEM_INIT` case, in `initView` when choosing the title, in the drawing dispatch, in the touch handler, and in the click path that resends data. The launch extra is read with the string "ITEM_SELECTED". Preferences open under "PARAMS_ZSWAVE". The frame seek bar scales progress against 120 in both directions. The two amplitude rotary views are capped at 20000. The title lookup subtracts 10 or 20 from the item id to index `array_right`.

The values themselves are fine. The problem is that they are copies. Whichever screen launches this activity has to put the same extra key and the same item ids. The title arithmetic assumes an item belongs to group 10 or group 20. The amplitude ceiling probably matches what other generator screens use. When any of these changes elsewhere, this file falls out of step, and nothing catches it at compile time. The project already has `ItemParams`, `CommParams` and `ZsParams` in `com.renvenix.common`. The imports and usage suggest they carry item ids, common limits and ZS-specific settings. I still need to confirm that each constant I reference exists there with the exact value of the literal it replaces.

I will swap each literal for the named constant instead of adding private constants inside the activity. A local copy would only move the duplication around. Referencing the shared classes ties the launcher, this screen and the parameter model together. For the title lookup I will keep the shape `item_selected - base`, with the group bases `ItemParams.CGQ_AC_ITEM` and `ItemParams.CGQ_PFM_ITEM`. That keeps the index math readable as "position within the group", which the nearby comment describes as `[1][1]` and `[2][4]`. I could hard-code those indices, but that would hide the relationship.

The main risk is arithmetic. `ZsParams.MAX_FRAME` appears in `(short)(MAX_FRAME * arg1 / 100)` and in `frame * 100 / MAX_FRAME`. Both use integer math, so the constant must be an int-compatible 120 for results to match the old truncation. If it were a short the expression would still promote to int, so that is fine. `CommParams.MAX_AMPLITUDE` goes into `setValue` as the max argument and must equal 20000. The `-1` sentinel for free mode stays a literal. It is a local "nothing selected" convention, not a shared id, and the default in `getIntExtra` stays -1. The comments mentioning items 11 and 24 and the 0..120 scaling still describe the same behaviour, so they can stay.

Nothing else in this file needs to change beyond the two new imports for `CommParams` and `ItemParams`; `ZsParams` is already imported. I should check that the launching activity writes the extra under the same key that `ItemParams.ITEM_SELECTED` holds. Otherwise item mode would silently fall back to free mode. I should also check that the preferences name constant is "PARAMS_ZSWAVE", or saved free-mode settings would appear to vanish.

A test should fix the observable behaviour. Launching with the item-selected extra set to the AC item-1 id should show the `array_right[1][1]` title and send sine data. The PFM item-4 id should show `array_right[2][4]` and send square data. A missing extra should enter free mode and read the previously stored preferences. The frame seek bar at 50 should yield 60 frames. The amplitude controls should top out at the same maximum as before.